Several Robolectric test classes each declare their own private helper for running Room queries off the main thread. PoisTest, JobsScreensTest and WorkersTest all carry it. Other tests, such as InspectionFormTest and MainScreenTest, spell out runBlocking(Dispatchers.IO) with AppDb.getInstance(app) inline inside their eventually blocks. The copies drift, add imports, and make each new test re-solve the same problem. Every test should query the app database through one shared helper, used from the App instance, in the same way tests already share eventually from AppProcess. Test behaviour must stay the same.

Right now each of these test classes holds a private generic db function. It takes a lambda with AppDb as receiver and runs it with runBlocking(Dispatchers.IO) against AppDb.getInstance(app). The comment in PoisTest gives the reason: Room refuses queries on the main thread, and the tests run there. InspectionFormTest and MainScreenTest never got the helper. They inline the same runBlocking call to count POIs. So the pattern is copied in at least five places, and each test file imports AppDb, Dispatchers and runBlocking to support it.

The fix is a single shared helper in AppProcess, where eventually already lives, since every test imports from there. I plan to make it an extension on App rather than a function taking the app as a parameter. That way call sites read app.db { poiDao().count() }. The lambda body stays identical to what the tests already write, and the app the query targets is explicit. It keeps the AppDb receiver and the generic return type, so the existing lambdas keep compiling unchanged. That covers raw cursor queries like the history_events SELECT as well as DAO calls. The implementation should match the current one: a blocking call on the IO dispatcher around AppDb.getInstance. A main-thread query would break on Room's check, and a non-blocking form would break the eventually loops that need an immediate value.

In each test I replace db { … } with app.db { … } and import AppProcess.db. I also drop the now-unused AppDb import, and any Dispatchers or runBlocking imports that nothing else uses. Some files still need runBlocking for other reasons. JobsScreensTest calls app.jobsRepository.getJobsOrder() inside runBlocking, so I keep that import there and remove only Dispatchers. WorkersTest needs a look to see which coroutine imports its other code still uses. InspectionFormTest gains the db import, but its own AppDb, runBlocking and Dispatchers imports probably stay only if other lines use them, so I should check. There are probably further test files using the old pattern, and I should search for AppDb.getInstance in the test sources to catch them all.

One edge case is name shadowing. After importing an extension named db, a leftover private db member in a class would not hide it, since that member cannot take app as its receiver in app.db. So I have to delete every local copy rather than leave some behind. A subtler one is that lambdas inside eventually now reference app, which is lateinit. It is set in setUp before any use, so that holds.

There is no new behaviour to test. The existing tests are the check: the POI-count waits, the history type assertions and the sync-status eventually blocks should all pass as before. If the shared helper ever dropped the IO dispatch, Room's main-thread check would fail them straight away, so they cover the helper too.